CalculatorFragment has dead statements that do nothing. Two getArguments() reads for "cgst" and "sgst" throw away their results. One assignment to evaluableExpression is overwritten on the very next line. A ForegroundColorSpan is built in formatWithOperatorColors and never used. These mislead readers and trigger lint warnings. The cleanup must leave behaviour unchanged.

In CalculatorFragment, the history branch calls getArguments().getString("cgst") and getString("sgst") without storing the values. Those reads have no effect beyond the lookup. In the display-update path, evaluableExpression is first set to newDisplayString and then immediately reassigned to the version with 'x', '÷' and the minus sign replaced, so the first write is never observed. In formatWithOperatorColors, a colorSpan local is created from pad_button_operator_text_color. Whether that local is used anywhere in the method still needs a look before I delete it. I shouldn't assume the loop creates its own spans per position.

I'm deleting these rather than wiring the values up. Nothing in the code around them shows an intent to use cgst/sgst here, so inventing a use would change behaviour. The same dead-code pattern appears in other classes (ListHolder, HistoryAdapter, HistoryItemClickListener, HttpFetcher, MainActivity), and I'm cleaning those in the same pass. No new tests are needed. Existing behaviour should pin down the outcome: opening an item from history restores the output and GST fields, backspace re-evaluates correctly with ×, ÷ and − input, and operators are still coloured.